The result-callback interface in com.seldatra.android is named SlipMapper, which says nothing about what it does: it delivers a result code and its data. The browser entry point is also imported under the alias SlipApi. Callers should read clearly at each use site. This is a rename across all users with no change in behavior.

Today the BrowserInitializer imports com.seldatra.android.browser.Browser as SlipApi and calls SlipApi.init(OpenUrlAction).browser() to build the WebView. In the URL handler it wraps callback::onResult in a SlipMapper when the dispatch is a DispatchWithCallback. SlipMapper is just a fun interface with onResult(code: Int, data: T?). The name hides that, so I'm renaming it to CodeResultCallback, which says what it carries. I'm also dropping the SlipApi alias so that Browser is referenced by its real name. The alias adds nothing and only obscures which class is being initialized.

The rename touches every user: DispatchWithCallback's callback property, WxEntrustDispatch's weak reference, and WeixinProcessor. The labeled returns in that lambda (return@SlipMapper) must change too, or they won't compile. A typealias for the old name would avoid the churn but would keep the confusing name around, so I'm doing the full rename. Behavior is unchanged, so a successful build plus the existing dispatch and pay-callback paths still firing is enough to check.